Group screens still reach the container cache through the accessor getCache2(), while the rest of the code base is meant to use a single getCache() accessor. Move these callers over so there is one consistent way to reach the cache, and the old name can eventually go away.

In this activity the cached HumidityWarningRuleGroup is looked up through getCache2().getGroup(groupId) and cast, and the same accessor is handed to the GroupApiClient constructor. Several sibling screens do the same: the ELSG activities, the wind protection screens and the access authorization PIN fragment. I am switching every one of them to getCache(). This is a pure rename of the call site. The cast, the null handling in bindGroup and the GroupLoader stay untouched.

I assume getCache() returns the same ContainerCache instance that getCache2() returns now. That needs a look in BaseHomeActivity and HMIPBaseFragment before I rely on it, because if the two accessors returned different cache instances, loader updates and API client writes could drift apart. The other call sites in the project need the same switch. A compile check plus a smoke test that the screen binds from the cache and then rebinds when the loader delivers should cover it.